SlotClientsFeature no longer matches its base class or the shared Rx helpers. It overrides `actionTransformers` as a property and imports `withDefaultAnimationDelay` from a stale package, the same drift seen across the other stores. It should compile against the current base-store contract and helper location, with unchanged behaviour.

Today SlotClientsFeature overrides a property, `actionTransformers`, whose getter builds a fresh list of `mapFilter` transformers on each access. Sibling stores such as EmailSaveStore, CopySlotsViewModel and ReservationListStore are moving to `override fun getActionTransformers()`. So the base store probably now declares a function rather than an abstract property, and this class's property override would no longer override anything. The import of `withDefaultAnimationDelay` from `rxutils` also points at an old package. CheckoutViewModel takes the helper from `app.rx`, so I switch to that import.

I keep the list's contents exactly as they are and only change the declaration form to an expression-bodied function. The old getter already rebuilt the list on every access, so calling the function each time behaves the same. I don't cache it in a val. A test should confirm that Load still fetches reservations for `state().slotId`, with the animation delay applied and errors mapped to Action.Error.